The adapter behind the search results list is called PageAdapter2. The name says nothing about its job, and the "2" suggests it is a leftover copy. It should be renamed to something that clearly marks it as the search adapter, so readers of SearchState, SearchActivity and the tests can tell what it is for.

SearchActivity creates a PageAdapter2 around its SearchState and sets it on the favourite_list ListView. The state keeps it through setAdapter and getAdapter, SearchItemClickListener fetches it to set the selected position and call notifyDataSetChanged, and SearchServiceTest and SearchTaskTest build one the same way. Behaviour is fine. The only problem is the name, which says nothing about the search role. I am renaming the class to SearchAdapter and not adding a new class beside it, because a wrapper or subclass would leave two names for one thing.

Every reference to the class has to move with it: the field and accessor types in SearchState, the local variables in SearchActivity and SearchItemClickListener, and the imports and constructor calls in both tests. Other users of the class probably exist and still need a search. No test needs to change in substance. SearchServiceTest should still compile and pass with SearchAdapter built from the state, which shows the rename kept the constructor signature and behaviour.